The modeler checker's entry points leave transactions dangling and let parallel runs step on each other. When `execute` opens a transaction itself, it never commits or aborts it. When a rule run from ODT throws, its transaction is never aborted either. So the context stays inside a transaction after the call returns.

All three entry points also keep their configuration, session, flags and result file names in static fields. Two runs at once in one JVM therefore share and overwrite that state.

Every run should close the transaction it opened: commit on success, abort on failure. Concurrent runs should wait for each other rather than interleave.

Today `execute` calls `context.start(true)` only when no transaction is active, and its own comment says it never commits or aborts. Whatever it opens stays open after it returns, whether the run succeeded or not. `executeRuleFromODT` commits only when every rule ran without throwing. Any exception leaves its transaction open too. On top of that, `paramObject`, `isODTmode` and the other run state are static. The class Javadoc openly says concurrent runs share them, so two callers in one JVM can overwrite each other's settings mid-run.

For the transaction problem, I'll track in `execute` whether this call started the transaction. If it did, I commit after `validateStructure` returns. In a `finally` I abort whenever the flag is set and a transaction is still active, which covers the failure paths:
- a `MatrixException` that gets wrapped,
- a `FrameworkException` or `VPLMIntegException` that propagates,
- a failed commit.

If the caller already had a transaction, `execute` keeps its hands off it. In `executeRuleFromODT`, I wrap the body so any exception aborts an active transaction and is rethrown unchanged. Callers therefore still see the same exception types.

For concurrency, the static state is shared across the three static and instance entry points. So the guard has to be class-wide, not per instance; a `synchronized` instance method would not do. I'll use one static `ReentrantLock`, held for the whole of `execute`, `executeFromODT` and `executeRuleFromODT`. Reentrancy matters if one entry point ends up calling another on the same thread, which probably happens or may in future. I'd rather not deadlock there. Turning the static fields into per-run state would be the cleaner cure, but they are public and read from elsewhere, so that is a much larger change.

Edge cases:
- The unlock must run even if the abort in `finally` itself throws. I'll nest it in its own `finally` and only print the abort's `MatrixException`.
- The lock is taken before each `try`, so it is never released without having been acquired.
- The class Javadoc and the transaction comments need rewording to describe the new behaviour.

Failing runs are the ones that leave transactions open, so those paths need to fail cleanly. In the mapping util, an unknown interface should raise a `MatrixException` instead of a null dereference. In the types-and-rels rule, a missing relationship, where printing fails, should be reported as a failed check rather than thrown. Checker name tokens should be trimmed so "A, B" works. The reporter should compare `currentChecker` rather than the whole `checkerName` list.

The test should run `execute` successfully and assert no transaction is active afterwards. It should then call `executeRuleFromODT` with a nonexistent rule such as "no.SuchRule". It should assert that this throws `VPLMIntegException` and that the context is again outside any transaction.